Several city tests simulate a tap on a map building with the same block of code, copied into each test. That block looks up the map node, clicks the centre of its hot area and waits for the map menu. The tests should share one way to tap a building at a map cell and wait for its menu. Keeping the copies in step is tedious, and they drift apart.

In ArmyGroupTest, the code that reaches the wall builds its own tap. It looks up the node with p_CacheFind(3, x, y) at the first wall position, converts the centre of the node's m_hotArea to device coordinates with p_MapX2DeviceScreenX and p_MapY2DeviceScreenY, and passes that point to m_layerevent.p_OnClick on m_rtCtrl. It then waits with frames until m_mapMenu.m_isShowing. TowerTest, ArenaTest and CityBuildTest have the same lines for their own cells, and CityJobsTest calls a local tap of its own. I'm adding a static tap(city, cell) to GameDriver that holds this exact sequence, including the wait for the menu, so every caller can go straight to pressing a menu button.

I'm passing the city and a c_sPoint rather than just the cell. The city scene is what each caller already has, and the wait depends on its m_mapMenu. After the change, each test replaces its block with one call, and CityJobsTest's local tap is probably no longer needed. The existing tests already check the behaviour. They should still open the menu and pass, for example CityJobsTest's check that the wall's menu reads 城墙.